The code that draws reading marks over a letter wraps the bitmap's half-width and half-height in casts that do nothing, which makes the centring arithmetic harder to read. Please clean up those expressions for both mushaf types without moving any mark by even a pixel.

When `mushafType` is 1, the mark's bottom sits on the anchor point. For other types, the mark is centred vertically on it. Both branches centre it horizontally on `x + posX * zoom`. The half sizes come from `tandaBaca.getWidth()/2` and `tandaBaca.getHeight()/2`. `getWidth()` and `getHeight()` already return int, so dividing by the int literal 2 is integer division that truncates. The surrounding `(int)` casts therefore change nothing. They only suggest that a float is being narrowed, which is misleading. Dropping them keeps exactly the same values.

I could instead divide by `2f` to centre odd-sized bitmaps exactly. That would shift every odd-sized mark by half a pixel, though, and that is a behaviour change I am not asking for here. For odd widths or heights, the truncating division still decides the result, as it does today. A check should render a bitmap with odd dimensions in both branches and confirm the draw coordinates are identical to the current ones.